The shared database manager should be able to insert, update, delete and find rows for every entity type through the common DAO interface. Today each DAO, including the exam DAO, declares these methods on its own. Generic code therefore cannot rely on them, and the project needs to build cleanly.

RoomExamDao declares insert, delete, update and find as plain functions next to an already-overriding flow. DatabaseManager calls dao.find(id) on the generic StundenplanDao<E>, so these operations belong on the base interface. Once the base declares them, Kotlin rejects a subinterface member with the same signature that lacks the override modifier. Every DAO, not only this one, needs the modifier: RoomExamGroupDao, RoomLocationDao, RoomSubjectDao, RoomHolidayDao and the rest. I keep each override in the concrete DAO rather than moving the annotations up, because the @Query text is specific to each table, such as exams versus exam_group. Room needs the annotations on the concrete interface.

Nullability needs care. RoomExamDao.find returns RoomExam?, while some DAOs return non-null types. That only compiles if the base signature allows the nullable form, which still needs a look. The flow(id) here emits RoomExam?, so DatabaseManager.flow has to drop nulls to keep returning Flow<E>. A test should check that find returns null for a missing id and that the manager's flow emits only real rows.